The list screens give the same Retrofit request a different local variable name in each place. The names include `saledata`, `todo`, `customData` and `taskofficeData`, and several of them do not describe what the request does. WeekFuPlanActivity calls its weekly-plan request and its menu-permission request `saledata`. The wanted outcome is one plain, consistent name for these request handles across the screens, so readers are not misled and the files read alike. Behaviour must not change.

In WeekFuPlanActivity, `getMeunEditData` builds a `getUserRoleByMenuId` call and `getData` builds an `erpWeeklyPlanData` call. Each is stored in a local named `saledata` and passed straight to `RequestWithEnqueue` with an `HttpCallBack`. Neither request has anything to do with sales. The name is probably a leftover from a screen this one was copied from. The same pattern shows up elsewhere: `todo` in MonthPlanActivity and GuestActivity, `customData` in MonthPlanFragment, `taskofficeData` in FeiyongActivity. I'm renaming every one of these to `call`. It matches the Retrofit `Call<...>` type and stays accurate whatever endpoint is behind it. A per-endpoint name like `weeklyPlanCall` was an option, but it invites the same drift the next time someone copies a screen. A single generic name keeps these methods interchangeable to read.

Each variable is local, declared and used once, inside its own method, so the rename doesn't touch the callbacks, the `loaded` flag, the `page` capture or any request arguments. Nothing inside the anonymous `HttpCallBack` classes refers to the old names, so nothing is shadowed. The other screens get the same treatment, and any remaining files using the old names still need a pass. There's no behaviour to test. A successful build plus a quick check that both requests still fire and the add button still appears for `AddFlag` "1" is enough.